Shared application state and helpers are split across several overlapping holders. Some screens read settings from AppState, others from Globals, and utilities such as the amount input watcher and the intent-extra constants sit nested inside AppExtras. In the SumUp payment dialog this means the request code, the default payment description and the event-count reset come from one place while the amount formatting comes from another. The state should be consolidated so every screen, including the SumUp dialog, reads terminal settings from a single holder and uses the standalone data helpers. The user-visible payment behaviour must stay unchanged.

The SumUp dialog currently reads sumUpRequestCode, paymentDescription, defaultEventCount and setEventCountDouble from AppState. It formats the amount field with the nested AppExtras.AmountWatcher. The project is moving that state into TerminalSettings and the helpers into the app.data package, as the other dialogs are doing with Constants. So this dialog has to follow, or it keeps depending on holders that are being retired. I keep the logic exactly as it is and only change where values come from. The request code still tags the startActivityForResult call and is still compared in onActivityResult. The description still prefills descriptionField. onDestroy still resets the event count to the default, and Integer.parseInt still runs on AmountWatcher.getRawAmount, so non-numeric text still shows the invalid-amount toast. The Javadoc on onActivityResult names the request code's holder, so it needs updating too or it will point at the wrong class.

I could leave AppState as a thin forwarding facade, but then two names for the same setting would live on and drift. A direct import of app.data.AmountWatcher is cleaner than keeping the nested path. One edge case is the request code itself. The value the result is matched against must be the one the intent was sent with, and both come from the same field now. Also, TerminalSettings has to expose these members with the same types and the same static access, which still needs a look. That includes setEventCountDouble, and AmountWatcher needs a public constructor taking the EditText plus a static getRawAmount.

A test should start a payment and check that the outgoing request code equals the code that onActivityResult accepts. It should check that a result with a null intent leaves the screen open with no message. It should also confirm that destroying the screen restores defaultEventCount, and that the description field is prefilled from the settings.